The image detail screen's ad code is harder to read than it needs to be. It reads the ad screen-time counter from preferences twice, declares a mutable ad request that never changes, and repeats a null-safe call inside a block that already has the ad. Behaviour should stay exactly the same.

In the branch that bumps SCREEN_TIME_FULL_IMAGE_ADS, the code calls preferences.getInt on the same key again and adds 1. A comment explains that this gives count + 1. Earlier in the method `count` is probably read from that same key, so I want to use `count + 1` directly and drop the comment. I still need to check that `count` comes from SCREEN_TIME_FULL_IMAGE_ADS with a matching default and that nothing writes the key between the two reads. If so, the stored value is unchanged. The branch that resets the counter to 1 stays as it is.

Two smaller fixes go with it. `adRequest` in loadFullScreenAds is never reassigned, so it becomes a `val`. In showInterstitial, the `let` block calls `mInterstitialAd?.show` again when it could use `it.show`. That removes a needless second null check, and the log on the missing-ad path stays the same. The video detail activity and the image fragment have the same counter pattern, so I'll tidy them in the same way. A test should check that the counter goes from a stored n to n + 1 on each call.